Several fragments import ScreenController and FragmentActionEvent under local aliases such as Controller, FragmentController and ActionUiEvent. The same type ends up with different names from file to file, which is confusing when reading or searching the code. The code should refer to these types by their real names everywhere.

In CreateSavedViewFragment, the file imports app.screen.ScreenController under the alias Controller and declares the overridden controller property as returning Controller?. WelbeFenFragment aliases the same type as FragmentController, and aliases FragmentActionEvent as ActionUiEvent. Nothing works differently because of this, but one type carries several names, and a search for ScreenController misses these usages. I drop the alias from the import and write ScreenController? as the property type. The getter still returns null. This is a rename of the type name only, so compiled behavior should not change.

I could leave a shorter alias and make it the same everywhere. Using the real name is simpler and matches the other files better. I still need to look for other uses of Controller in this file and in other aliased files, because each one has to be updated or the file will not compile. A successful build is the real check here. No new test is needed.